In FaceSplitter, the face detector is closed in two separate places: once in a catch block that closes and rethrows, and once again after detection succeeds. This duplication makes the cleanup easy to break. The detector should be closed exactly once on every exit path, with the behaviour left unchanged.

At present the face detection runs inside a suspendCancellableCoroutine-style block, and the result is sorted by bounding box centerX. Around it, a catch on Throwable closes the detector and rethrows. A second detector.close() runs after the try, and a comment explains both paths. On the normal path a failure resolves to an empty list, so the catch probably only fires on cancellation or an unexpected exception. Duplicating the close means any edit to one path can easily miss the other.

A finally block covers both cases with a single call. The result is the same: close on success, close and propagate on cancellation. I'll move the comment into the finally and keep its point that the bitmap is not recycled on cancellation, because detection may still be reading it. Nothing after the block changes. A test should check that close is called exactly once on success and exactly once when the coroutine is cancelled.